The fields in PrivateActivity have misleading names: "category" fields hold the picked video's code, name, last position and YouTube id, "key" fields hold the chosen channel, and pageCount is really a selection check. Renaming them to say what they hold keeps the code from being misread.

PrivateActivity uses movieCategory, seriesCategory, rerunsCategory and lastCategory to store the clicked item's content code, name, watched position and clip/YouTube id. ListItemClickListener fills them and passes them to VodPlayer2 or the external player. The statics keyage, keyName and keyValue hold channel_code, channel_name and channel_icon for ListItemClickListener2. pageCount stores a random number from CategoryLoadTask (nextInt(9900) + 99). DelayedSelectionTask checks it after its 1000 ms delay so that only the newest category pick runs. I am renaming these to contentCode, contentName, contentLastPos, contentYoutubeId, channelCode, channelName, channelIcon and selectionToken. I am doing a plain rename and not adding a holder object, because the values are read as separate fields everywhere.

DelayedSelectionTask does the same check against three different fields: pageCount, currentIndex and categoryIndex. I will name its own field and constructor parameters selectionToken and compare each owner's selectionToken. The activities behind modes 1 and 2 will then need a selectionToken field, and whoever writes that random value must write it there. I still need to check those classes. Intent extra keys such as CODE, LASTPOS_ID, LASTCHANNEL and LASTCHANNELICON stay the same. A test should check that when two categories are picked quickly, only the later pick runs after the delay in each mode. It should also check that the players still get the same extras.